In the guess-the-goods game, after a child answers correctly, the "right" tip and the word's voice play, and then the game stays put on that item. It should move on to the next question by itself once the word has finished playing, so the game keeps flowing.

Right now playTipAndVoice plays a tip sound chosen by type, then the item's voice url. In the completion callback, only type 1 does anything further: it bumps showIndex and calls showEachItemDataNew to advance the reveal. Type 4 re-enables clicks once its tip ends. Type 3, the "right" case, ends the playback with no follow-up, so nothing moves the game forward. I want the same completion callback to call notifyListener.goNext with isFirstRight when type is 3. That way the move happens only after the word has actually finished, not while it is still playing.

The onError branch still needs a look. If the word fails to load on a right answer, the game probably still stalls. The blank-url path, where only the tip plays, may also skip this callback. I should update the doc comment to describe type 3. A test should check that goNext fires exactly once, after completion, only for type 3, and carries isFirstRight.